When the trouble-report service location screen is recreated, for example after rotation, the account list is restored but the loading indicator still appears. Nothing clears it afterwards because no fetch runs, so it sits there for good. A restored screen should show the list without a loading view.

In onCreate, after setting the title, the activity calls showLoading() unconditionally. It then checks whether a fragment tagged FragmentTags.SELECT_ACCOUNT_FOR_TROUBLE_REPORT already exists, and only when it doesn't does it launch the IO fetch, filter the accounts and post the fragment transaction back to Main. The loading view is probably dismissed somewhere on that fetch path. On a restore the branch is skipped, so showLoading() runs with nothing to undo it, and the loading view covers the restored list or sits beside it.

The simplest fix is to move showLoading() inside the null-fragment branch, so loading is shown only when a load will actually happen. I'd rather do that than add a hideLoading() call in an else branch, because that would flash the indicator for nothing. I'll also reword the existing comment so it says the loading view is skipped along with the fetch. A test should recreate the activity with the fragment already present and check that no loading view shows, and check that a fresh launch still shows it until the list appears.